Game-type checks across the client are written as bare integers such as 1, 2 and 3, so a reader has to remember that 3 means Mau Binh, 2 Ta La and 1 Tien Len. In the card-drag listener and elsewhere this makes the Binh-specific branches hard to read and easy to get wrong. The comparisons should say which game they mean while behaving exactly as they do now.

DragCardListener compares gameLogic.getGameType() against the literal 3 in three places. When Binh is not in the play state it only refreshes the Binh card indexes. On a drop it swaps the two cards for Binh and removes and reinserts for other games. After positions update it refreshes indexes and reaches the BinhPlayer when Binh is in the play state. Comments like "Game Binh" and Binh-named calls such as setIndexCardBinh and BinhPlayer are the only hints of what 3 means. The same literals are scattered through CasinoStage, BaseGame, Card and GUIAvatarInfo, including switch cases on 1, 2 and 3 and a default of 0 when there is no game.

I'll put named int constants (NONE, TIENLEN, TALA, BINH) in an eGameType class under com.valtavik.main. An enum would force getGameType() to change type and would break the switch statements and any integers that come from the server. Int constants keep the values identical and still compile as case labels. The other files need the same replacement plus the import. Here I drop the redundant "Game Binh" comment. A test should confirm BINH is still 3 and that the swap and reorder paths pick the same branch as before.